The product and document demo runners cannot write anything to the library today. Their records use older field shapes than the library expects (see the README). The product runner stops with "Brak pola: Price1Brutto". The document runner stops with "Nieprawidłowa klasa identyfikatora" because it passes a plain integer DocId. Our runner test only confirms that both end with nothing written.

Both runners should complete every step and leave real rows behind: products with their barcodes, and a receipt with its items. That way they work as examples of correct library use, and the test should check the stored data.

Right now the test `productAndDocumentRunnersEndWithTheirWritesRefused` asserts two failures. `TTestProductController` fills `Price1` through `Price4`, but `TDbLibProduct.ProductWrite` looks for `Price1Brutto` and throws. The document runner puts an `IntIdentifier` into `DocId`, and `docWrite` rejects it with "Blad zapisu 2". Both tables end up empty, so the test asserts a count of "0". The library is right here and the runners are out of date, so I'll bring the runners up to date rather than make the library accept the old names.

For products, I'll rename the four price keys to their `Brutto` forms at all three places that build a product. The barcode entries probably also need `PriceLevel` and `ProductName` before the write gets through, so I'll set 1 and "123" on each.

For the document, a new receipt should carry an empty identifier, so I'll use `createNullIdentifier()` for `DocId` instead of reusing id 1. `ShiftId` is read as the pair (shift, operator), so it becomes `createIntArrayIdentifier(1, 1)`. The runner also needs `DocCounter`, `TotalPrepaid` and `IsFuel` on the items. I'll update the runner's comment so it stops saying id 1 is used for the document.

Per the README, the document also reads POS 1. The test setup therefore has to insert a `Pos` row alongside the payment form and currency it already seeds.

The renamed test should check real results, not error text. For the product run, I'll assert that no "Exception" appears in the output. I'll also assert that the output ends with the sequence from the SYNCHRONIZATION_WITH_CHECK start through "INSERT", "UPDATE", "INSERT z id". The Product table should match exactly on id, name and `Price4`. The expected rows show updated names marked "zmieniony" and one id 2 row that keeps the plain name "123". The Barcode count must be 70.

For the document run, the output must be exactly five lines of "1", with no trailing error. One receipt joined to its items should come back as PosId 1, ReceiptId 1, ShiftId 1, TotalToPay 70200.0000, with five items.

One edge case: `ORDER BY 1, 2` is needed because ProductId 2 appears twice. Without the second sort key the string comparison would be unstable. The header totals all share 70200 on purpose and are not meant to add up, so the test should check only `TotalToPay` and not reconcile amounts.